The Room open-helper delegate for TeltaVelDatabase types its database parameters as the concrete framework SQLite class instead of the general SupportSQLiteDatabase interface. Because of that, its create, drop, open, pre-migrate and schema-validation hooks probably do not line up with the delegate they are meant to override, so the module does not build cleanly. They also could not accept any other SupportSQLiteDatabase implementation. The hooks should accept any SupportSQLiteDatabase, keep the same table setup, identity hash and validation behaviour, and match the other Room database classes that are being brought in line the same way.

Inside createOpenHelper, the file builds a RoomOpenHelper from an anonymous RoomOpenHelper.Delegate(1). The Delegate overrides that take a database are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. Each of them declares its parameter as FrameworkSQLiteDatabase, and the file imports androidx.sqlite.db.framework.FrameworkSQLiteDatabase for that purpose. The method bodies only make interface-level calls. createAllTables and dropAllTables call execSQL. onCreate hands the database to each RoomDatabase.Callback. onOpen assigns mDatabase before the invalidation tracker starts. onPreMigrate calls dropFtsSyncTriggers. onValidateSchema builds TableInfo.Column maps and compares them against the live file.

The problem is the parameter type. A Kotlin override has to match the base parameter type exactly, and narrowing it to a subclass is not allowed. The Delegate hooks are probably declared against SupportSQLiteDatabase, since that is what the helper receives from SupportSQLiteOpenHelper. If so, every one of these methods "overrides nothing" and the abstract ones are left unimplemented. Even apart from compilation, tying the hooks to the framework class shuts out any other SupportSQLiteDatabase, such as a wrapped or instrumented connection, which Room is free to pass in.

The fix I want is to retype each hook's parameter as SupportSQLiteDatabase and drop the FrameworkSQLiteDatabase import. SupportSQLiteDatabase is already imported, so nothing new is needed. I considered keeping the concrete type and casting at the boundary, but a cast would only move the failure to runtime and adds nothing. None of the bodies uses anything framework-specific. execSQL, the callback onCreate and onOpen calls, dropFtsSyncTriggers and the TableInfo reads all work on the interface. mDatabase is probably typed as SupportSQLiteDatabase as well, so the assignment in onOpen gets simpler rather than harder.

Behaviour must stay exactly as it is. That means the same CREATE TABLE statements for service_enhanced_data, group_table, switch_table and the rest, and the same identity hash row with id 42 in room_master_table. Validation must still stop at the first mismatching table. onPostMigrate in this class takes no argument and is left alone. The sibling database classes declare onPostMigrate with a database parameter, so I still need to check which form the base Delegate expects here. A further point to confirm: none of the registered RoomDatabase.Callback implementations, and nothing downstream of mDatabase, downcasts to the framework class. If one does, it would now break when it receives a different implementation.

This is not a one-file fix. The same retyping is happening in UServiceCardDatabase_Impl, ServiceDecisionDatabase_Impl and LocalRepositoryDatabase_Impl, and each of them drops the framework import. The helpers that those classes route statements through, such as ConfineModeDatabaseHelper.execAll and executeAll, need to accept SupportSQLiteDatabase. Whether they already do still needs a look. I should also search for any other _Impl or migration code that still names FrameworkSQLiteDatabase, so that nothing is left half-converted.

The first test is a clean build, which proves every hook really overrides its base. Beyond that, a Room test against an in-memory TeltaVelDatabase should cover three things. On first open, all tables exist and the master row holds the expected identity hash. On reopening, onValidateSchema passes. A registered Callback sees onCreate and onOpen, and by the time onOpen runs, mDatabase is already set. A negative case is also worth pinning down: altering a column in an existing file should make validation fail with both layouts in the message.